The grid home's widget picker is hard to scan. Today every built-in widget tile shows the same generic widget icon and is labelled with its raw enum name. The tile for the system picker sits at the end as "System widgets". The richer picker content, which has a tile for each kind, fetches its icons through calls whose names are unclear. Each built-in widget (clock, media, month calendar, agenda, next event, tasks) should have its own recognisable icon, and the app-widgets entry should be clearly marked too. Users need to tell the widgets apart at a glance.

Right now GridWidgetPicker builds its tiles inline from a list of ItemKind values. Every tile gets Icons.Outlined.Widgets and kind.name, and an Icons.Outlined.Apps tile sets systemShown. GridWidgetPickerContent already lays out a separate tile for each kind with its own remembered onTide lambda, but it is not used by the picker yet. Its icons come from calls like M.a_2.w() and a.a_2.t(), and it is unclear what those return. Only the tasks tile uses a plain Icons.Rounded.Checklist.

I'll give every tile in GridWidgetPickerContent a named Material rounded icon, matching Checklist. Clock gets Schedule, media gets MusicNote, month gets CalendarMonth, agenda gets Today, next event gets Event, and app widgets gets Widgets. Named icons can be read and checked at a glance, which the opaque helper calls cannot. Several of these icons probably live in the extended icon set, so the module's dependencies need a look. I'm leaving the labels and the remember keys as they are. The onTide lambdas stay keyed on onTide. The app-widgets lambda stays unkeyed, because it only ever sets the same MutableState to true, so repeated taps are harmless.

To make the picker use this content, GridWidgetPicker has to hold the shown flag as a MutableState it can pass in, not a delegated var. It then calls GridWidgetPickerContent(onTide, systemShownState)(this) inside the FlowRow. Tile must become internal so the content class can call it. The early return that swaps in WidgetPickerSheet once the flag is true stays as it is, so the two sheets never show together.

A test should open the picker from the grid and check that the built-in tiles and the app-widgets tile are present. Tapping a built-in tile should call onTide with the matching ItemKind and leave the sheet open. Tapping app widgets should bring up the system widget picker in place of this sheet. Tapping it twice should behave the same as tapping it once.